When a page of live rankings fails to load, the error is only written to the log. The list's load-more footer never learns about it, so it seems to hang. A later load-more also seems to skip the page that failed. The list should show a load-more failure, and retrying should request that same page again instead of jumping past it.

Today `loadPage` calls `repository.getLiveRanks(filter, 30, page)`. Its error handler only calls `Logger.e(e.getMessage())`. Nothing reaches the fragment, so the adapter is never told that load-more failed. The `page` field has probably already been advanced by `loadNextPage` before the request goes out. A failed request therefore leaves the counter one step ahead, and the next attempt skips a page. I'll add a one-shot `SingleLiveEvent<Throwable>` error event beside `hasMoreEvent`. It is one-shot so that a recreated view doesn't replay an old failure. The fragment observes it and calls `adapter.loadMoreFail()`.

The failure handler gets the page that was requested. It rewinds `this.page` to `page - 1` only if `this.page` still equals that page. `loadPage` is public, and another request may have moved the counter on, so I must not clobber a newer value. If page 0 fails, the counter becomes -1. That should be fine if `loadNextPage` increments before it loads, but I still need to check that. Tests should use a repository that emits an error, then check three things. The error event fires. The counter steps back so the next `loadNextPage` asks for the same page. The counter is left alone when it no longer matches the failed page.